The Robolectric reading tests never try a pay-to-read gallery. A test should cover it both ways: with too small a balance, paying opens the wallet and leaves the gallery empty. With enough balance, paying unlocks the photos and charges the peppers. This needs a paid gallery in the seed data.

ReadingBase's doc comment lists the seeded content the reading tests depend on. It names gallery 1011 and pay-to-read article 1007 (10 peppers), but there is no paid gallery, so GalleryTest cannot reach the J17 pay gate for galleries. The fake server's seed probably needs a new gallery 1015, owned by user 1 and priced at 10 peppers. I will record it in the comment so the seed contract stays readable in one place. Owning it as user 1 and reading it as user 2 means the reader is not the author, so the gate probably applies.

Adding a feed item has a side effect: HomeFeedTest's square tab currently expects 10 rows after paging. It needs 11, and the scroll target has to move to match.

The new test should pin down several things. With a balance of 5, paying shows the toast "辣椒余额不足，请先充值", opens MyWalletActivity, and leaves tv_describe empty. With a balance of 100, paying shows "支付成功", the describe text becomes "1/2 ", and the wallet reads 90.